Converting a CSS stylesheet to XML goes wrong when the stylesheet address already contains percent-encoded characters, such as an escaped space. The address is mangled before it is opened. The reader on the fetched stylesheet is also never closed, so each conversion leaks a stream. The address should be used as given, and the stream should always be released, even when parsing fails.

Right now `parse()` in CSSconvertXML runs `url` through `URLDecoder.decode(url, "UTF-8")` before building the `URL`. That decoder handles form encoding. It turns `+` into a space and expands `%xx` escapes, so a well-formed address with `%20` or a literal `+` becomes a different, often invalid address. `new URL` does not need a decoded string. I will pass `url` straight in and drop the `URLDecoder` import. I am not switching to some other decoding step, because any decoding here changes what the caller meant.

The `Reader` over `p.openStream()` is never closed, and if `parseStyleSheet` throws, the stream is left open for good. I will wrap building the `InputSource` and parsing in try/finally and close `r` in the finally block. Closing the reader also closes the underlying stream. `parsed = true` still runs only after a successful parse. For tests I want an address with `%20` and one with `+` that both resolve to the right resource. I also want a check that the stream is closed when the parser raises an error.